The mail report can crash with a NullPointerException when it runs without an email config or without a check-result record. This happens when it picks the mail title, builds the default result CSV path, or fills in title keywords. It should instead fall back to the default title and the default report path. Also, an IOException while reading the config file is logged and then ignored, so the report carries on with half-loaded settings. When run from the command line, failures still end with a success exit status. Both kinds of failure should be visible to callers and to scripts.

Today the title lookup calls emailConfig.getEmail_title() directly. A caller title takes precedence, so this only runs when mailTitle is null, but then it throws if no config was loaded. The default result file path also calls emailConfig.getResult_csv_path() without a null check. It builds the file name from ccbsCheckResultPOInfo.getCheckee() and getArgs_id(), so a missing result record breaks it as well. The keyword step wraps ccbsCheckResultPOInfo in a one-element list and passes that to replaceKeywords. When the record is null, that list holds a single null element, and replaceKeywords probably dereferences it.

I will guard each spot where it fails. If emailConfig is null, the title falls through to tempTitle, just as a null config title already does. The CSV path uses the configured path only when the config exists and sets it. The default name then uses taskId in place of the checkee, and falls back to id in place of the args id when there is no record. Both are probably parameters of the enclosing method, and I should confirm that taskId matches what getCheckee() returned before, so existing file names do not change. For replaceKeywords, I pass null instead of the list when the record is missing, rather than a list holding null. That relies on replaceKeywords already treating a null list as "no results", which I should check. I still add the element to the temp list, which is harmless.

In the config loader, the catch block only logs, and the comment admits the maps stay partly filled. A missing file already stops the report, and an unreadable file should do the same. So I log the error and then throw ExternalCheckException with ECErrorCode.EXEC_ERROR and confPath. I need to check that the method's signature or callers allow this exception to propagate. In main, the catch prints the stack trace and returns normally, so the process exits 0. I add System.exit(1) after the trace so schedulers can see the failure. I am not turning this into a rethrow, because the printed trace is already the user-facing output.

Tests should cover several cases. With a null emailConfig and a null mailTitle, the result must be the fallback title. With a null config and a null result record, the default CSV path must be built from taskId, billTime and id. A config whose result_csv_path is null must still get the default path. Keyword replacement with a missing record must not throw. An IOException while reading the config must surface as ExternalCheckException with EXEC_ERROR. The exit status of main on failure is easier to check with a process-level test.